In the word-search routine of `SearchEngine`, the running position inside the word index buffer is a local variable. Its name carries the `m_` prefix, which this class uses for member fields such as `m_DictionaryHeader`. Anyone reading the search loop could take it for shared object state that outlives the call or that other methods touch. Please give the local a name that follows the plain local style already used beside it, such as `nWordOffset`. Search behaviour and results must stay exactly the same.

The search loop walks `pDataBuffer` with an integer cursor that starts at 0. For each entry it reads a character array with `KByteStream.toCharArray`, advances the cursor by `word.length * 2 + 2`, and then reads or skips a 4-byte data offset. There are two branches keyed on `langFlag == 1`. In the first, when a match is found and the cursor has reached or passed `pDataBuffer.length`, the loop loads the next chunk of `wordListLenNext` bytes, resets the cursor to 0, and reads the following word's data offset to work out `g_nWordExplainLen`. In the other branch, the cursor is compared with `wordListLen`. That tells it whether a next word exists. If the list has ended, `g_nWordExplainLen` falls back to 256.

The cursor is declared locally as `m_nWordIndexOffset`. Its neighbours `nWordOffset` and `NextWordDataOffset` are plain locals, while real fields like `m_DictionaryHeader` carry the `m_` prefix. So the name suggests the cursor survives between calls or is shared with other methods, and it does neither. It is reset at the top of each search and on every buffer reload. That mismatch is the whole problem: the code works, but it reads misleadingly.

I'll rename it to `nWordIndexOffset`, matching `nWordOffset`. The name suggests another option, which is to make it a real member field. That would be wrong. The cursor is only meaningful within one pass over one buffer. Keeping it as a field would leak stale positions between searches and would make concurrent or re-entrant calls step on each other. Leaving the name alone is also weak, because a later maintainer could "fix" the mismatch in exactly that wrong direction.

The main hazard in a pure rename is missing an occurrence. If the class, or a superclass, really has a field called `m_nWordIndexOffset`, a single unrenamed use would not fail to compile. It would quietly bind to that field and corrupt the offset arithmetic. I probably need to check whether such a field exists. Either way I must rename every use in the method: the declaration, each read and advance, the comparison with `pDataBuffer.length`, the reset to 0 on reload, both comparisons with `wordListLen`, and the `- 4` read in the end-of-list path. The new name must not clash with any other local or parameter in the method either. Nothing outside this method should need to change, since the variable is local.

The arithmetic stays exactly as it is. That covers the back-computation `nWordOffset + (cursor - (word.length * 2 + 2))`, the `+ 6` variant at the end of the list, and the `+= 4` skips. I am not touching the fallback length of 256, the `EDictBadDatabase` return on a failed reload, or the use of `m_DictionaryHeader.lDataOffset`. Any oddity in those stays outside this change.

A test should confirm that behaviour is identical. It should cover an exact match in the `langFlag == 1` branch, a match whose data offset sits at the end of the current buffer so the next chunk gets loaded, a match in the other branch with a following word, and a query that runs to the end of the list. For each case, `g_getString`, `g_nWordDataOffset` and `g_nWordExplainLen` should match what the current code produces.